The player has no way to report the program date time (PDT) of the playhead. Playhead data consumers, such as ad tracking and measurement, need the wall-clock time of the live position. Expose it, and signal when a stream has none, as with VOD.

ExoPlayerWrapper already has getPlaybackDurationMs, and getCurrentAbsolutePositionMs, which returns the wall-clock playhead for live streams but otherwise falls back to the window position. That fallback is the problem for a PDT field: consumers cannot tell a real wall-clock time from a relative position. So I am adding a separate getter. It reads the current window of the timeline and returns windowStartTimeMs plus currentPosition. It returns -1 when there is no player, when the timeline is empty, or when windowStartTimeMs is C.TIME_UNSET. I use -1 rather than null because that sentinel is probably what the playhead-data field expects.

PlayheadDataProvider will fill its pdtData field from this getter, alongside the stream and content positions. Tests should cover three cases: a live timeline where the window start is set, which gives start plus position; an unset window start, which gives -1; and an empty timeline, which also gives -1.